The paged article list for a news category breaks when the network call throws, for example because there is no connectivity or the connection times out, rather than coming back with an error response. Right now that exception escapes the loading coroutine, and the screen gets no error state it could use to offer a retry. Both the first page and later pages should report a thrown failure as an error carrying the category and page number. Cancelling the load should still behave as it does today.

ArticleByCategoryDataSource launches a coroutine in coroutineScope for the initial load and for each later page. Inside it calls asyncApi.getNewsByCateoryId(request) and then branches on the Response: it checks isSuccessful and a non-null body, or uses takeIf { it.isSuccessful }?.body() for later pages. Only a failure that comes back as a Response can reach that branching. When the call throws, whether from an IO problem or a parsing error, the exception skips it and leaves the launch block, so networkState never receives an error. The page just stalls, or the scope's exception handler kills it.

I'll wrap only the API call in a try expression so that response keeps its current non-null type and the rest of each block stays the same. A broad try around the whole block would also swallow bugs in how the result is handled. Catching Exception also catches CancellationException, and swallowing that would break structured concurrency when the scope is cancelled. So I'll catch it first and rethrow it, which needs the kotlinx.coroutines import. For any other exception I'll post Resource.error with e.message ?: "" as the message, since message can be null. The data will be Pair(categoryId, INITIAL_PAGE_NUMBER) for the initial load and Pair(categoryId, params.key) for later pages, the same shape a retry would need. Then I'll return@launch. Tests should check that a thrown IOException produces that error with the right page, and that cancelling the scope still cancels the load without posting an error.